Built on a newer JDK, the recording code fails at runtime on older Java runtimes, including Android, with NoSuchMethodError on ByteBuffer calls such as limit, flip and clear. The muxer and encoder need to run on older runtimes again, whatever JDK compiles them.

From Java 9 on, ByteBuffer overrides limit(int), flip() and clear() with covariant return types. javac therefore binds calls like bytes.limit(...), headers.flip(), frame.put(bytes).flip() and encoded.clear() to ByteBuffer's own methods. Older runtimes only have these on Buffer, so those calls fail there. In onVideo every path touches at least one of these calls: the codec-config path with limit and flip, the frame path with the chained flip. The encoder's clear does the same.

Compiling with --release 8 would also solve it, but that depends on build settings I'd rather not lean on. Casting the receiver to Buffer at each call site makes the bytecode target Buffer's methods no matter which JDK compiles it. The returned values are not used, so nothing else changes. In the chained case I cast the result of put, which is still the same buffer. Other ByteBuffer calls in the project probably need the same check. A test should run a config buffer and a frame through onVideo and check that the headers end up ahead of the frame data, ideally on an older runtime.